When the dashboard's timetable, fee collection or expense-total request comes back with an unexpected status such as a server error (500), the app still treats it as a success. The dashboard then shows misleading results: an empty day with no periods, a "no fee collected" notice, or an expense panel built from a missing body. A failing request should surface as a failure, the same way other failures are reported, so the dashboard does not present broken data as real results. Only a genuine 200 should count as success for these three calls.

In the three response handlers, the timetable call, `getFeeCollection` and `getTotalExpenseForSchoolByDatesB212`, the specific statuses are checked first. In the timetable call that includes 403, which shows a toast. For fee collection and the expense total, 401 starts an activity and 204 reports 3 or 6 respectively. Then a bare `else` passes the parsed body to the data listener and reports the success code: 12, 2 or 8. The comment in the timetable handler says so directly: 200 and every unlisted status end up there. So a 500 reaches `setTimeTableList`, `setFeeCollection` or `setTotalExpenseForSchoolByDates` with whatever the body held, probably null or an empty list, and the progress listener is told the request finished.

The fix is to guard the success branch with `response.code() == 200`. Everything else falls through to `onResponseFailed(FailureCodes.RESPONSE_NULL)`. That matches the failure path these methods already use, and the listener side already handles it. I don't want to add a new failure code or special-case 5xx. Any status these handlers don't recognize should be a failure, not just server errors. I'll keep the order of the existing 401, 403 and 204 branches, so their behaviour doesn't change, and only split the catch-all.

Edge cases: other 2xx codes such as 201 will now be failures. That seems right for GET-style reads that only ever return 200 or 204. In the timetable handler, 403 still only shows a toast and does not call the failure listener, and I'm leaving that as it is. I also need to rewrite the Javadoc on the fee and expense methods, because they currently promise that every other non-401 status hands the body over. The timetable's inline comment goes away. Whether the dashboard's `onResponseFailed` hides the spinner and the data views still needs a check in the activity.

The tests should open the teacher's dashboard while the server answers one path with 500: `timeTable/occupancyV2`, `financials/feePayments` or `financials/totalExpenses`. Each test waits for the matching spinner to disappear. Then it asserts that the timetable data view, the "no fee" notice, or the expense rupees layout stays GONE. That pins down the point that a failure is never rendered as an empty success.